The help center module builds the index key for each of its three bindings (FAQUsecase, HelpCenterPresenter, HelpCenterDetailPresenter) through a helper reached via `dsl.ModuleKt.createKey`. Other feature modules build the same kind of key through `indexKey` on `org.koin.core.definition.BeanDefinitionKt`, but they reach it through differently named `dsl` holders. Key construction should come from one place, the one that sits next to `BeanDefinition` itself, so every module produces keys the same way. Registration behaviour must not change: the same types, null name, root qualifier and no-override flag.

Right now `HelpCenterModuleDefinition` builds three `BeanDefinition`s with the root qualifier, factory kind and an empty secondary-type list. It saves each one through `Declarations.saveDefinition` with a key from `ModuleKt.createKey(primaryType, null, rootQualifier)` and `false` as the last argument. The other modules use `ModuleKt.indexKey`, `ModuleDsl.indexKey` or `ModuleSupport.indexKey`, so the codebase has several ways to reach the same key logic. That invites drift: if one helper ever formats the key differently, lookups from another module would miss. This file is the odd one out twice over, because it also uses the name `createKey`.

I'm pointing every call at `BeanDefinitionKt.indexKey` in `org.koin.core.definition` and replacing the `dsl.ModuleKt` import with it. That keeps the key helper in the same package as `BeanDefinition` and `Kind`, which are already imported. I'm not adding another local wrapper or renaming the `dsl` helpers, since that would keep the indirection the other modules are also dropping. The arguments stay exactly as they are: the primary type, a null name and `rootQualifier`. `Declarations.saveDefinition` and its `false` flag stay untouched. The comments about the shared key and about presenters resolving FAQUsecase from the same graph remain accurate.

Once every caller has moved, I still need to check whether anything else imports the `dsl` helpers. If nothing does, they can probably go, but I'll confirm that across the project first. A test should load the help center module and resolve all three types. It should also assert that the keys match what `indexKey` yields for each class with the root qualifier. I'd also check that a duplicate binding in another module is still treated as a conflict and not silently overridden.